The prayer latitude selection action, like the other dialog select actions, declares its coroutine scope, state holder, callback and return value through short, unclear type names. Nobody reading it can tell what it depends on or what a click returns without chasing those names elsewhere. The action should state its dependencies and result with the standard coroutine, Compose state and Kotlin function types, so that it can be read and maintained. Selection behaviour must stay exactly as it is.

Today PrayerLatitudeSelectAction implements a_2, holds an A_2 scope, an a0_2 state and a c_2 callback, and returns p_2.a from invoke(). How these are used tells me what they are. invoke() takes no arguments and returns a value, so a_2 is probably Function0 and p_2.a is Unit.INSTANCE. The scope is passed to D_2.x to start DelayedLatitudeChange, so A_2 is probably CoroutineScope. The latitude key is written into a0_2, so it is probably MutableState. The callback is handed the chosen method, so c_2 is probably Function1. The language, method, madhab, day-light and sound actions follow the same pattern, so I will retype them all in the same way. The day-light action's state becomes MutableIntState rather than MutableState.

I will only retype the interface, the fields, the constructor parameters and the return value. Field names, the order of the constructor arguments and the body of performSelect stay as they are. I will leave D_2.x alone, because its role is less clear and renaming it would widen the change. Callers that build this action with the old types still need a look, and so does any doc comment that still mentions p_2.a. A test should check that invoke() still writes the key, still launches the delayed change once, and returns Unit.INSTANCE.